The clubs list screen has fallen behind the shared base fragment, which is now typed by model and view-model, and behind several other renamed APIs. These include the navigation directions, the message dialog, UI update state, the AppsFlyer event call, the create-club dialog result and the localizer. As a result, the screen no longer builds. Separately, the filter dialog is handed the live filter object, so edits made in the dialog, including ones the user abandons, can change the active filter. The screen should build and behave as before, and the dialog should no longer touch the live filter.

Today ClubsView extends an untyped BaseFragment. It keeps a private nullable ClubsLayoutBinding and exposes it through a getBinding() override. It also implements getTitle(), getModelClazz() and getStubLayout() as functions, and receives its data in bindModel(model: BaseModel), which casts to ClubsModel. Other screens, such as BlitzView and the new profile club tab, now extend a base parameterised by model and view-model type. That base declares the binding, title, model class and stub layout as overridable properties and hands a typed model to the render callback. ClubsView has to follow, or it stops compiling.

The move is mostly mechanical. I declare the class as BaseFragment<ClubsModel, ClubsViewModel> and make binding an override var. I turn title, modelClazz and stubLayout into getter properties with the same bodies. I also replace bindModel with the typed render override. The existing `model as ClubsModel` cast becomes redundant but harmless, and I leave it in place to keep this step narrow. The comment on the lateinit adapter mentions the old callback name, so I update it to match. When the create button checks membership, I read viewModel.model directly instead of calling the generic getModel<ClubsModel>(). The explicit casts of viewController to ClubsViewModel stay as they are.

The surrounding renames follow what the rest of the project now uses. The navigation helpers become clubView and profileGlobal, and showPopup becomes showMessageDialog. handleOtherUpdate takes UIUpdate<BaseModel> and reads state instead of status. The create dialog's result type is CreateClubFragment.OutData, and AppsFlyer's trackEvent becomes logEvent with the same arguments. In localizeCommon, the locale map is read through currentLocale?.translations. The null-map branch still logs and returns the full key. I keep all behaviour identical, so the ordering in the create flow stays the same: userLevel < 10 is checked before membership, and a missing user still counts as level 0. A join result with a null clubId still shows the request popup, and a non-null one still navigates to the profile club tab.

The one real behaviour fix is in the filter flow. The dialog gets filterDialog.filter = current, which is the same object the view-model holds. Any change the dialog makes while the user toggles options is written straight into the live filter, even if the dialog is dismissed without applying. I hand it current?.copy() instead, so the dialog works on its own instance and only the confirm path changes what is in effect. I prefer this to making the dialog copy on entry, because the caller is the one that knows the object is shared. A comment at the call site records why the copy is there.

There is an edge case to watch. copy() is probably a data-class copy, which is shallow. If the filter holds mutable lists, the dialog could still reach shared state through them, so I need to check the filter type's fields before trusting the copy fully. A null current filter stays null, as it does now.

A test should open the filter dialog, change options, dismiss without confirming, and assert that the view-model's filter is unchanged. A second case should confirm and check that the new filter is applied and the list reloads. Beyond that, I would check the create button gating at levels 9 and 10, both with and without an existing club, and the two join outcomes.